When the favourites screen's view is torn down but the fragment lives on, for example on the back stack, it keeps listening for connectivity changes. A late favourites answer can also arrive after the view is gone and touch unbound view fields. The list should only react while its view exists, so these paths no longer crash or do stray work.

At present the fragment registers its NetworkStateReceiver together with its view, but unregisters it in onDestroy. When the view is destroyed and later recreated, a second registration probably happens while the first is still live. In the meantime, every connectivity broadcast triggers a reload against a view that ButterKnife.unbind in onDestroyView has already nulled. The loadFavouriteProducts callback has the same gap: if the answer arrives after the view is gone, onResult goes into its switch on code.getCode() and touches bound fields such as errorMessage while they are null.

I'll move unregisterReceiver into onDestroyView, so each registration pairs with one view lifetime, and update the registration comment to match. Cancelling the in-flight request would be cleaner, but ApiInjector.ResultListener may offer no cancel. So I'll return early from onResult when errorMessage is null, since unbind clears it. That matches the relatedProductsContainer guard in ProductDetailsFragment. A test should destroy the view mid-load, deliver the answer, and fire a connectivity broadcast, expecting no crash and no reload.